The directory entries synced from the server carry a state id and an order id, but the local directory entity drops both. The state-based directory screen needs them so it can filter entries by the chosen state and list them in the intended order.

Right now PeldarelDirEntity maps id, address fields, lat/lon and operating hours through Jackson and ORMLite, using `da_`-prefixed column constants. It has nothing for a state or an ordering key. So a state-filtered directory, probably PeldarelDirectoryStateActivity reached through a spinner, has no stored value to query on. I'll add COL_STATE_ID and COL_ORDER_ID to match the existing naming, plus a `long stateId` and an `int orderId`. They get @JsonProperty names "state-id" and "order-id", which follow the hyphenated style of "operating-hour". I'll use primitives, so an entry whose JSON lacks these keys defaults to 0. Anything querying by state should keep that in mind.

Adding columns changes the table schema. The database version or upgrade path, and any place that builds queries on these columns, still need a look. The test should sync, open the state directory, pick an entry and check that the map intent carries that entry's coordinates.